The fragment binding classes, including the create-player screen's binding with its included "top_bar_new" top bar, override and call data binding methods through short, unclear one-letter names. Examples are a, l, o, i, c, g, m and d, plus a direct write to a field C on the top bar. That makes the classes hard to read and keeps them from lining up with the standard data binding API that the rest of the app expects. These bindings should use the library's real method names throughout, with the same behaviour: the same slots, the same dirty flags, and the same handling of the top bar.

Right now the constructor builds its bindings array through ViewDataBinding.l with 22 slots, using the static includedLayouts (set up through includedLayouts.a with slot 1, "top_bar_new", index 2 and layout 2131558787) and viewIndexById. When topBar is non-null it links the top bar back by assigning topBar.C = this. It then calls o(root) and i(). The c() override clears mDirtyFlags and calls topBar.d(). The g() override reports pending work if its own flags are non-zero or topBar.g() is true. The i() override sets mDirtyFlags to 2, calls topBar.i() and then m(). Read against the library, these are setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. I give them those names so the overrides actually match the ViewDataBinding contract.

For the back-link, I don't want to keep poking the top bar's field directly under a new name. setContainedBinding is the library's supported way to register an included binding, so I use it inside the existing null check. The top bar's work inside executeBindings stays a call to its executePendingBindings after this binding's flags are cleared, which keeps the ordering the comment describes. Every number stays as it is: the 22-slot count, slot 1 as the Toolbar, slot 2 as TopBarNewBinding, the layout id, and the dirty value 2. The comment in invalidateAll still mentions c(), so it probably wants updating to the new name.

The same rename has to land in the sibling bindings, such as the ambassadors, challenge and EvbeVel ones, so the project compiles consistently. Anything else that still uses the old names needs a look. A test should build the binding, then check three things. First, invalidateAll leaves hasPendingBindings true, including through the top bar. Second, executePendingBindings clears both the binding and the top bar. Third, the top bar is registered as the contained binding.